In the search-category adapter, the rating formatting uses the opaque local names `pl` and `pll`, which make the code hard to read. Rename them so the code says what it holds. The truncation-and-parse behaviour must stay exactly as it is, so the displayed ratings do not change.

In the rating branch of `Adapter_search_category`, the code takes `list.get(position).ratings` into a string called `pl`. If it is longer than three characters, it keeps only the first three. It then parses that into a float called `pll` and puts `pll + ""` on `cardHomePlaceRating`. The names carry no meaning, and a reader has to work backwards to see that one is the raw rating text and the other is the parsed value. I'll call the string `ratings`, matching the field it comes from, and the float `rating`.

This is purely a rename. I am deliberately not touching the `substring(0,3)` truncation, even though the comment admits it turns "10.5" into 10.0. Changing the formatting would change what users see and belongs in a separate decision. The `"null"` check and the `"0.0"` fallback also stay as they are. Nothing outside this block refers to these locals, so nothing else needs updating. A test should pin the visible text for inputs like "4.6666" and "10.5" to show the output is unchanged.